The input-step editor shows the placeholder "Hint" and the option field label "Option" as hardcoded English. The editor should show these in the user's language like the rest of the app, so people on non-English locales do not see stray English words.

In CreateInputStepEditDetails, the hint field's placeholder and each option field's label are built from the English literals "Hint" and "Option". Because they skip the resource system, no translation can reach them. Other screens already use stringResource with the shared R class, and the edit button in UserTaskItem is getting the same treatment. So the plain fix here is to switch both texts to stringResource(R.string.hint) and stringResource(R.string.option). Passing translated strings in from callers would only add parameters for no gain.

Those resource keys have to exist in the base strings file and in each locale. I still need to check whether hint and option are already defined or must be added, and whether this file's R import points at the localization module. The placeholder also shows in LARGE mode, where minLines is 2, so a longer translation should still fit. A UI test should run under a non-English locale and assert that the translated hint placeholder and option label appear.